The generated view-binding classes, such as the one for UsersFragment, call a project-local helper named ViewBindingUtils. That helper exists in more than one package (binding and v5), even though these classes already implement ButterKnife's Unbinder. This duplicates behaviour the ButterKnife runtime already provides, and the copies can drift apart. The binding classes should use ButterKnife's own helpers throughout. Missing or wrong-typed views should still be reported with the same field and method descriptions. View groups such as the confirmation fields and required edits should still contain only views that exist in the layout.

Right now UsersFragment_ViewBinding finds and casts every view through ViewBindingUtils from the binding package. It uses findRequiredView for views that get listeners, castView over plain findViewById for field-only views, and asList to build the pkConfirm, pkEdits and pkButtons groups. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The step 3 wizard binding imports a ViewBindingUtils from a different package, v5. That is a second copy of the same idea. NtpFragment_ViewBinding and AdblockFragment_ViewBinding follow the same pattern.

The root issue is duplication. ButterKnife's runtime ships helpers for exactly these operations: findRequiredView, findRequiredViewAsType, castView and listFilteringNull. They report failures using the description strings the bindings already pass in, such as "field 'etPass'" or "method 'onClickCancelSavePrev'". I want each binding class to import butterknife.internal.Utils and call it in place of the local helper. The call shapes match for the find and cast methods: source or view, id, description, class. The rename is mechanical there. I could instead consolidate the two local copies into one shared helper. That still leaves us maintaining code the library already maintains, and the bindings would look unlike what ButterKnife itself produces.

The list construction is the one place that needs thought. I am replacing asList, and listOf in the wizard step, with listFilteringNull. That method drops null entries. The pkConfirm and pkButtons inputs come from plain findViewById, which returns null when a layout lacks the id. With listFilteringNull, a missing view simply does not appear in the group. I still need to check whether the local asList already filtered nulls. If it did not, this is a small behaviour change. Code that iterates pkConfirm in setVisibility would previously have hit a null, and now gets a shorter list. That is the safer outcome, but I should confirm nothing depends on list positions. In pkEdits, each element is wrapped in castView. A null passes through the cast and is then filtered, and a wrong type still throws with "field 'pkEdits'".

Everything else in the constructor stays as it is. The listener indices stay the same: 0, 1 and 2 for UsersCancelClickListener, and 0 and 1 for PassEyeTouchListener. The text watchers are still stored in fields so unbind can remove the same instances. The stored view references are untouched. Only the helper's receiver changes.

Beyond this file, every other *_ViewBinding class that imports either ViewBindingUtils needs the same switch. Some are not in front of me yet, so I will search for the import in both packages. Once nothing references them, the local helper classes can probably be deleted. I also need to check that the ButterKnife runtime artifact containing the internal Utils class is on the compile classpath, not only the annotation interfaces. Unbinder being available suggests it is, but I will verify.

A test should inflate each affected layout, bind it, and assert the fields are non-null and of the expected types. It should also check that pkEdits has two entries, pkButtons has one, and pkConfirm has three. A second case should bind against a layout missing a required id such as users_pass_edit. It should expect an exception whose message includes the method description. A third should confirm that unbind still detaches the watchers and touch listeners.